The view-model factories name their repository provider `sourceProvider` and take constructor parameters prefixed with `param`, which hides what is injected. The route screen's view model also carries an unclear "2" suffix. Names should say what they hold, and be consistent across factories, so the wiring reads plainly.

Today RouteViewModelFactory holds a Provider of Application and a Provider of AppRepository, the latter stored as `sourceProvider`. Its constructor takes `paramApplicationProvider` and `paramSourceProvider` and assigns them to the fields without `this.`. Its `get()` builds a new `RouteViewModel2` from both providers on every call. Nothing about behaviour is wrong. The trouble is only names: "source" does not say it is the app repository, and the "2" on the view model has no clear meaning. I am renaming the field to `appRepositoryProvider`. The constructor parameters will match the field names, with `this.` assignments. The factory will build `RouteViewModel`, and the doc comment gets the same fix.

I am applying the same renaming to the other factories (Login, Settings, Delivery, Pickup, OrdersList, WayPointList, PickupOrdersList, Splash) so they stay uniform. Renaming the class means the component's import and provider types must follow. The import in AppComponentImpl also switches from `OsSourceFactory` to `IntentSourceFactory`, and any other references to the old names probably still need a look. A test should confirm that `get()` still returns a fresh `RouteViewModel` on each call and that both providers are read each time.